The interstitial ad code in the Dell remote screen calls single-letter methods (a, b, c) on the interstitial objects. It is hard to read, and it does not match the rest of the app. The calls should use the readable interstitial API names so the ad flow is clear and consistent across all remote screens.

In Dell, the trigger interstitial gets its listener through triggerInterstitial.a(new DellAdListener2(this)). showBackPressAd and showTriggerAd call b() to check whether an ad is ready and c() to display it. Nothing in those names says what they do. The same pattern shows up in ISymphony, TelStarSTB, Continental, BroksonicTV and ProscanTV, so I am moving all of them to the same names together. Doing one screen alone would leave a mix.

The mapping is direct. The listener call becomes setAdListener, b() becomes isLoaded(), and c() becomes show(). The behaviour stays the same: an ad appears only if it is already loaded, otherwise nothing happens. In Dell, setAdUnitId is already called by that name, so only the listener and show paths change here. Other files also need loadAd and setAdUnitId in place of their overloaded a() calls. ProscanTV's field types should probably be checked too. The builder's a() call is out of scope. The check to run is a compile, then confirming both ads still show only after they have loaded.